The RC4 routine in `Rc4Cipher.rc4Crypt` does not produce the same output as standard RC4 implementations for the same key and message. Keys containing characters at or above 128 can even make it fail. It should match the reference keystream so data interoperates with other tools.

In the key-scheduling step, the loop that mixes the key into `iS` runs only while `i < 255`, so the last permutation swap never happens. The keystream after that diverges from standard RC4 unless that final swap would have been a no-op. There is a second problem. `iK` is a byte array filled by casting key characters to `byte`, so any character from 128 to 255 becomes negative when added to `j`. Java's `%` keeps the sign, so `j` can go negative and `iS[j]` would throw, or at least index the wrong slot. I'll run the mix over all 256 entries and mask the key byte with `& 0xff` so it is treated as unsigned. Keeping `iK` as bytes with a mask is the smallest correction. I'm also widening the counter `i` from `short` to `int`, since nothing needs a short and it matches the other indices.

The rest of the routine, including how the message is encrypted and any other callers, probably deserves a check for the same signed-byte issue. A test should compare output against published RC4 test vectors. It should also use a key containing characters of 128 or above, confirming no exception and correct output.